The fit screen does not build against the current APIs. Its palette extraction calls single-letter methods whose meaning is unclear and which are not the palette library's public getters. It also calls methods on the background view and on the two panel views that no longer match what those views offer. The same kind of mismatch exists elsewhere in the editor. I want the screen to compile and behave as before: the six swatch colours are extracted, back closes the open panels in order, and returning from the group or blur-photo pickers refreshes and selects correctly. Until then the editor cannot be built or tested.

Today `onGenerated` fills six variables by calling `palette.n`, `h`, `j`, `l`, `g` and `i` with `Color.WHITE` as the fallback. The names are unclear, but the variable each result lands in says which swatch was meant: Vibrant, VibrantDark, Muted, MutedDark, LightVibrant and LightMuted. I map each one to the matching named getter: `getVibrantColor`, `getDarkVibrantColor`, `getMutedColor`, `getDarkMutedColor`, `getLightVibrantColor` and `getLightMutedColor`. I go by the variable names and not by letter order, because the letters are not in any obvious order. The white default still marks a missing swatch, so the clearing of `paletteColors` and the dropping of white entries keep working as they do now.

The other calls in this file go to the views' current method names. `fitBgView.refreshData` becomes `reloadGroups`, in both `onActivityResult` (request codes 34 or 39) and `onResourceUpdate`. `selectGroup` becomes `selectGroupByName` for the "key_use_group" extra. `selectBlurPicture` becomes `onBlurImagePicked` after the photo is added at index 0 of `mBackgroundBlurPictures`. In `onBack`, `dismissTop` and `dismiss` both become `handleBackPressed`. The order stays the same: the third-level panel is tried first, then the second, then false. I am only swapping method names here, not adding adapter methods, so each new method needs checking to confirm its contract matches. In particular, `handleBackPressed` must return true only when it actually closed something. Otherwise back would never pop the fragment.

Edge cases stay as they are. There is the null palette early return, the null checks on `data` and on the package name, and the blur-picked path still assumes `fitBgView` exists. Similar renames are needed in other editor classes, for example `ContextCompat.getColor` and `isMenuShown` on the menu manager. Those have to land together, or the build still fails.

Tests should pin down three behaviours. First, a palette generated from a known bitmap yields its distinct non-white swatches, and a second generation replaces them rather than adding to them. Second, back with both panels open closes the third level, then the second, then returns false. Third, a result carrying "key_use_group" selects that group after the reload.